The ad-loading code is tied to the app in ways that make it hard to reuse or test. To check whether the user is premium it casts the ad filter's owner to the app's `App` class, and any other owner crashes with a ClassCastException. It also gets analytics through a hand-built, lock-guarded holder and helpers with unclear names (`e_2`, `a`). Loading should instead use the standard Firebase analytics API and read only what it needs from the app. It should also work with the current ad config model and adapter interface. Loading, priority order, premium skipping and the "<Place>_request" events must behave as they do today.

Today `firebaseAnalytics()` lazily builds a `FirebaseAnalytics` behind `AnalyticsHolder.lock`, using double-checked locking. It goes through `e_2.b()` and fields and methods named `a`, and what those do is unclear. Events are then logged with `.a(name, null)`. In `loadAdWaterfall`, the gate for each source reads `AdCallbacks.adFilter`, casts `adFilter.owner` to `App`, and skips loading when `app.preferences.isPremium` is true. That cast is the real problem. The ad code has to import `com.bratevex.master.App` just to reach the preferences, and any owner that isn't `App` throws.

For analytics I'll use `Firebase.analytics` and `logEvent`. The ktx accessor already returns the shared instance, so the holder, the lock and the recheck are no longer needed. The new `PaidEventTracker` logs through the same call, which keeps analytics access consistent across the ad code. For the premium check, `AdCallbacks` gets an `appHandler` of type `AdAppHandler`, an interface that exposes `preferences` and `vpnManager`. The waterfall reads `preferences.isPremium` directly from it, so the cast and the `App` import both go away. A generic `owner: Any` still checked at runtime would also work, but it keeps the crash. A typed interface moves the mismatch to compile time.

The config and adapter types have also moved: the step is now `adconfig.AdStep`, with `position` and `units`, and the adapter is `ads.AdAdapter`. I'll import them under the old names, `AdSource` and `AdUnitItem`. That keeps the signatures of `loadAdWithResult` and `loadAdWaterfall` readable here, and `AdLoader.load` still calls `loadAdWaterfall(context, step)`. Inside the function, `place` becomes `config.position` and the sources become `config.units`.

Most behaviour should stay as it is:
- A disabled step still yields null without trying any source.
- `sortedByDescending { it.priority }` is stable, so equal priorities keep config order.
- With no `appHandler` set, every source may load.
- Request events still fire only while `requestListener` is non-null.
- Excitation places are checked first, then "Start" by equality, then the `in` substring checks for Connect, Report and Home.

I'm not touching the event names or the branch order. The app still needs to assign `AdCallbacks.appHandler` at startup, probably from its `App`, and any remaining references to `adFilter` need a look.

Tests should cover:
- The premium gate, in both directions: with a premium handler no source is tried, and with no handler every source is tried in descending priority.
- A disabled step returns null.
- Each place category logs exactly its own "<Place>_request" event, and only while `requestListener` is set.
- The waterfall reads `position` and `units` from an `AdStep`.